The view classes that copy widget arrays back into the model keep casting the same value twice in a row. For example, getValue("xp").getObject() is cast to double[] and then cast to double[] again, and the same happens for the boolean showy array. The code compiles and runs correctly, but the doubled casts are noise. They make readers wonder whether a conversion is happening, and they clutter every array branch of the read method. I want each of these reads to use one plain cast, with behaviour left exactly as it is.

In this view's read handling, each array variable (xp, yp, ypf, ypf2, xpl, xpr, showy) fetches the widget value with getValue(name).getObject() and casts it to double[] twice, or to boolean[] twice for showy. It then copies min(data.length, model array length) elements into the model's existing array. The second cast converts nothing. It targets the same type the expression already has. Scalar fields such as fcst and dyf go through getDouble and are unaffected.

The fix is to keep a single cast per read. I'm not restructuring the copy. The comments already explain why it writes element by element into _model.xp and its siblings instead of replacing the reference: anything else holding the array keeps seeing current data. Both the bounded length and the in-place copy stay as they are. I also considered a shared helper for the repeated block, since the code suggests one. I'm leaving it out because it would widen a pure clean-up into a behavioural refactor across many generated-looking branches.

Removing a redundant cast of identical type changes neither the bytecode's semantics nor the exceptions. A ClassCastException still comes from the one remaining cast if the object is the wrong type. Truncation stays the same: a longer incoming array is cut to the model length, and a shorter one leaves the trailing model elements untouched. showy keeps its boolean[] type, and nothing about the copy changes.

The same pattern turns up in several other view classes, written with and without extra parentheses. In a couple of them an element-level cast is also redundant, such as (int) on an int or (double) on a double, so I'll clean those the same way wherever they appear. A test only needs to confirm that behaviour is unchanged. Reading xp with an array longer than the model array should fill only the model's length. Reading it with a shorter array should keep the tail values. The model array reference should stay the same object after the read.